The coroutine lambdas in the transfer and analysis screens return a value from an unclearly named helper, `r6.m_2.a`, instead of Kotlin's standard unit value. This hides what they return and ties them to that helper. They should plainly return `Unit.INSTANCE`, with behaviour otherwise unchanged.

In TransferAppLambda, invokeSuspend launches two collectors on the given CoroutineScope through e0_2.W, one a TransferAppListCollector and one a TransferAppSelectionCollector. It then returns `m_2.a`, which it imports from `r6`. The class already imports `kotlin.Unit`, and its superclass is SuspendLambda, whose body is expected to finish with the unit value. So the clearer choice is to return `Unit.INSTANCE` and drop the `r6.m_2` import. I am probably right that `m_2.a` is just a unit singleton, but that is an inference, and I still need to check what it actually is before I treat the swap as behaviour-neutral.

The same pattern shows up in many sibling lambdas, such as SubmitAdapterList, DeselectCollector, PackSuccessHandler and ImportNotifyLambda. I should change them together and leave none behind. Where a file still uses `r6.m_2` only for that return, I remove the import as well. Everything else stays as it is, including the two launches with their null arguments and flag value 3. A test should pin down two things: the lambda returns `Unit.INSTANCE`, and both collectors still get launched.